On the publish-post screen, if loading the game area list fails, the user sees a "网络异常" toast. After that, tapping the area picker never brings the list back, so no area can be chosen. A tap on the area should ask for the list again.

Right now the publish screen asks for the area list through the GetGameRegion call when it opens. When that call fails, a network error toast is shown. After that the tv_area tap probably only opens a picker over whatever list is held, which is empty, so the user is stuck until they leave and reopen the screen. I want the tap to check whether the list has been loaded. If it hasn't, it asks the server again and shows the picker once the rows come in. Retrying on a timer or on resume would hit the server with no user action. Tying the retry to the tap fits what the user is trying to do. I still need to look at how the picker dialog gets its data, so a late answer fills the dialog instead of opening a second, empty one. I also need to guard against firing the request twice while one is still in flight.

The message lists seem to need the same kind of fix. A failed later page of likes or comments should be asked for again when its last row shows again, which probably means the adapter's load-more state has to be reset on error. For the test, I make the first GetGameRegion call fail through server.failNext and wait for the "网络异常" toast. Then I keep tapping tv_area until the dialog's recyclerView holds the "星河远征" row, dismissing the dialog after each tap.